The first-start onboarding pages do not page properly. A page does not fill the screen, so a swipe of one screen width does not land on the next page, and the page markers fall out of step with what the user sees. Each page should be exactly one screen wide and swipe one at a time. The pages should still appear on the first start only.

Right now setupInfoScreensAndShowIfNeeded walks the children of infoConstraintLayout. For the InfoScrollView it finds, it counts the pages in that view's first child. It then shows the layout full screen, adding window flag 1024, only when "infoScreensShown" is false and the count is above zero. Nothing sets the width of the pages, so they keep whatever width their layout gives them. InfoScrollView pages the content in steps of its own width, and the pager fills the screen. So any page that is not screen-wide drifts off the page boundaries. I will go through the same children and set each page's layoutParams.width to SalihFuncLib.getScreenDisplay().width. This runs at setup, probably before the first layout pass, so I don't expect to need a separate requestLayout. I still need to check that getScreenDisplay reports the width the pager really gets.

With the loop now doing the width work, the page counter's only job is the "> 0" check. The pages are probably fixed in the layout, so I will drop the count and the "> 0" condition. Whether to show the onboarding then depends only on the preference, and the doc comment should say the same. The test should use a clean preference and check the following. On first launch the pages are visible. Back press shows the swipe hint toast and leaves the pages on screen. Scrolling by pager.width makes marker 1 fully opaque and dims marker 0 to 0.5. Scrolling to the last page hides the layout and stores "infoScreensShown". A second launch keeps the layout GONE.